The screen for adding a custom tile carries a redundant cast when it looks up the background colour layout, since findViewById already returns a View. That cast triggers a lint/compiler warning and adds noise. The wanted outcome is the same lookup, warning-free, with behaviour unchanged.

In AddCustomTileScreenActivity the setup code fetches each widget through findViewById and casts the result to its concrete type: CheckBox, EditText, Button, RadioButton. For layoutBackgroundColor the target type is plain View, which is exactly what findViewById returns, so the (View) cast does nothing. The tooling flags it as redundant. Dropping it is the fix. Nothing changes at runtime, since the field keeps the same type and the same id, layout_AddCustomTile_BackColor.

I keep the other casts as they are. They narrow to subclasses and are still needed unless the project moves to a generic findViewById, which is a larger change than this one. The cleanup probably extends to similar redundant casts in other files, and those still need a look. No behavioural test is needed here. The existing screen should still inflate and find the background colour view, and a lint pass should no longer report the cast.